In the watchlist repository, `switchNetwork` runs its database work through a block named `SwitchNetwork`. That block deletes the watchlist entry for an address and network, so the name hides what the call does. The helper names should describe the actual deletion, and behaviour must not change.

Today `switchNetwork` hands a lambda to `BuildersKt.withContext` on `Dispatchers.getIO()`, passing `this`, the address and the network type. If the result is `COROUTINE_SUSPENDED` it returns that so the caller suspends; otherwise the result is dropped in favour of Unit. The block itself gets the watchlist DAO's database, asserts it is not in a suspending transaction, acquires a shared delete statement and binds the address, using SQL NULL when the address is null. Calling it `SwitchNetwork` suggests a state change rather than a row deletion. I am pointing the call site at the name `RemoveWatchlistItemByNetwork` and keeping the same constructor arguments, including the null continuation slot. I am also updating the nearby comment so it no longer names the old block. The dispatcher, the suspension check and the Unit fallback stay as they are.

This goes together with renames of DAO fields and converter methods elsewhere, so every reference has to move in step. It is probably worth searching for any other users of the old names. A test should pin down that `switchNetwork` still removes the entry matching both the address and the network type. It should also check that a null address still binds as NULL, and that the call completes with Unit.